Sorting with VietComparator goes wrong in two ways. Non-string properties such as numbers or dates get compared as text, so they come out in the wrong order. And if reading a property through reflection fails, the error is printed and hidden. Non-string values should sort by their natural order, and reflection failures should surface to the caller.

Right now compare pulls the property values from o1 and o2 with method.invoke. Every non-null pair then goes to primary.compare. That comparator is probably a Vietnamese-aware text collator, which suits strings but gives the wrong order for Integers, Dates and the like, because they end up compared as text. The catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException only call printStackTrace. The sort then carries on with whatever first and second already held, so a broken getter quietly yields a wrong result.

My plan is to keep primary for String values and use the value's own compareTo, cast to Comparable, for everything else. IllegalArgumentException is unchecked, so I rethrow it as it is. The two checked exceptions I wrap in RuntimeException, since Comparator.compare cannot declare them. There is an edge case: a non-Comparable value, or two values of different types, will now throw ClassCastException, and that seems better than a silent misorder. Nulls still return 0. Tests should pin down that numeric properties sort numerically (2 before 10), that Vietnamese strings keep their collation, and that a getter which throws makes the sort fail.